The reactive wrapper classes, such as IRootType8ReactiveObject and the menu, List2–List5, prizes, imgs, loginForm and raffle ones, are declared open. Anyone can subclass them and break the rule that every property reads and writes __v_raw. They should be closed to inheritance.

Right now IRootType8ReactiveObject is an open class. It passes a snapshot of the raw object's id, name, keyId, type, userId, pic and createTime to the IRootType8 superclass constructor, then overrides every property to go through __v_raw. The doc comment relies on callers never seeing those inherited copies. That only holds if nothing overrides the accessors again. An open wrapper allows exactly that, and a subclass could also end up reading the stale superclass fields. The wrapper is a terminal view over IRootType8, so it has no reason to allow extension.

The fix is to remove the open modifier so the class is final. The constructor and overrides stay as they are. Marking individual accessors final would also work, but closing the whole class is simpler and says what we mean. The same one-word change applies to the sibling wrappers for menu, List2 through List5, prizes, imgs, loginForm, raffleInfo and raffles. I still need to check that no code subclasses any of these wrappers, because after this change such code would no longer compile. A test should build two wrappers over one raw object, write through one, and check that the other sees the new value.